The code that reaches the shared freight-order manager, FbsManager, uses several different ways to get its single instance. Some places read an `instance` property, some call `getInstance9()`, and some still go through the old `AppSettings` class for state such as load state, member info and wide-zoom. We want every caller to reach the manager the same way, through `FbsManager.getInstance()`, with `AppSettings` state read from FbsManager. The assigned-order list adapter is one of the callers that needs to move over. Its visible behaviour must stay exactly as it is.

AssignForderAdapter has no list of its own. Every row it binds, its item count and every click read straight from FbsManager's shared myAssignForderItems list, and each read goes through the `FbsManager.instance` property. The detail request callbacks also use `FbsManager.instance`. On failure, and before applying a response, they clear forderDetail, call updateAssignForderAddedInfo(null) and null out tagList. The two route starters call updateLoadState on that same instance, with Loading for the loading point and Alight for the drop-off point.

The need comes from the project moving to a single accessor. Elsewhere, Java callers use `FbsManager.Companion.getInstance()` or `FbsManager.getInstance()`, and Kotlin callers use `FbsManager.getInstance()`. Load state, member info and wide-zoom, which used to live on AppSettings, are now reached through FbsManager. Once the companion exposes getInstance() as its accessor, the `instance` property here is probably going away. If a companion declared both a `val instance` and a `fun getInstance()`, their JVM getters would clash, so keeping the property alongside is not an option. This adapter would then stop compiling, so every `FbsManager.instance` here has to become `FbsManager.getInstance()`.

I could alias `instance` to getInstance() inside the companion so this file stays as it is, but that brings back the second access path this work is removing. It would also need a different name to avoid the getter clash. Caching the instance in a field of the adapter is another option, but the class comment says the adapter keeps no copy and reads the shared list on every call. A cached reference would still point at the same singleton, but it would set a different pattern from the rest of the code. A plain call at each site is the least surprising choice.

I need to keep everything else in this file as it is. I change only the receiver of each call. The indexes, the `when` branches on forder_delivery_state, the bounds check in requestForderDetail that sends no request when the size is less than or equal to the index, and the order of the resets in both callbacks all stay the same. The companion-level members this file uses, FbsManager.setPayTypeIcon and FbsManager.LoadState, are untouched. The KDoc that names the shared list should name the new accessor so it doesn't point at something that no longer exists.

Other places need to follow. The main list chapter, the cargo order adapter, the order map pager, the banner event manager, MgrConfigCourseInfo, the two web fragments and RouteViewManager move off `instance`, `getInstance9()` or AppSettings. AppDelegate still calls `FbsManager.Companion.getInstance9()`, so that one needs a look to decide whether getInstance9 stays on the companion or should be switched too. A project-wide search for `FbsManager.instance`, `getInstance9` and `AppSettings` should turn up anything left over.

Tests should lock down that behaviour is unchanged. getItemCount should equal the size of the shared list. A failed detail request should leave forderDetail and tagList null and the added info cleared. A click on an index past the end of the list should send no request. Starting the loading or alight route should set the manager's load state to Loading or Alight. Since the change only swaps the accessor, the main check is that the build succeeds and these behaviours stay the same.